The live-view screens take a full wake lock when they open and hold it until the activity is destroyed. The screen stays forced on while the app sits in the background, which drains the battery. The lock should apply only while the viewer is in the foreground.

Right now onCreate calls CloseSleep, which acquires a FULL_WAKE_LOCK with no timeout. The comment says onDestroy releases it through releaseSleep, so the lock lives for the activity's whole lifetime. A paused activity can stay alive for a long time without being destroyed, and all that time it keeps the display awake. The fix is to tie the lock to the foreground period: release it in onPause and acquire it again in onResume. The same pattern applies to the other viewer activities, and their comments need to say the same thing.

releaseSleep then runs from both onPause and onDestroy, and releasing a lock that is not held throws. So releaseSleep checks isHeld first. onResume runs after onCreate and onStart, when the lock is already held, so it acquires only if the lock is not held. This avoids stacking reference counts. A test should cover pause, resume and destroy in any order with no exception, and the lock should be held only while the activity is resumed.